The main screen's month counter is hard to follow. Its method is named as if it returned the months still remaining, but it actually counts the months elapsed since the saved date. The countdown class also has a method with the same name that behaves differently. In both, the running month total is held in a variable called "dias". I want names that say what each one counts, so the two screens stop being confused. Nothing shown on screen should change.

In Pprincipal, mesesFaltantes takes the shared calendar from ManagerFecha and steps guardada forward one month at a time while fecha (probably the current date) is in a later year or month. It adds one more when the month matches and fecha's day of year has caught up, then returns the count minus one. Because this moves the shared date, it reloads storage through new Ficheros().leer(m). The result fills the meses TextView and, taken modulo 12, the year/month title passed to titulocorametodo. So the value is months together, not months remaining. The name is wrong, and it clashes with PFaltante.mesesFaltantes.

I am renaming the Pprincipal method to mesesJuntos, updating its two calls in this class, and renaming the dias counter to meses in both classes. I am not merging the two methods into one helper, although they look nearly the same. PFaltante's version maps a result of 12 to 0 and first sets fecha to guardada before looping, while this one returns the raw count minus one. Sharing code would risk changing one screen's output. Any other caller of Pprincipal.mesesFaltantes elsewhere in the project still needs a look so the build does not break. PFaltante keeps its method name because there it really does mean remaining months.

Behaviour must stay exactly the same. A test should fix a saved date and a current date, including a year boundary and the same-month, day-not-reached case. It should check that the months-together value and the title input are unchanged, and that PFaltante still returns 0 where it would have returned 12.